When device setup finishes but the SDK cannot find the device by its MAC address, the add-device screens do nothing visible and record nothing. That makes these failures impossible to diagnose. A warning naming the activity and the missing MAC should be logged instead.

In BleWifiCurtainAddActivity, the branch where id3Sdk.getDevice(deviceMac) returns null evaluates localClassName, then builds a formatted "mac:%s not find" string, and throws both values away. Neither expression has any effect, so the message goes nowhere. The intent was clearly to log something, but the logging call itself is missing. The same dead pair appears in BleWifiMotorAddActivity, BleHubAddActivity and DeviceAddWifiCurtainActivity, where the last one uses getLocalClassName(). I fix all four together.

I pass the two values that are already there to Log.w, with localClassName as the tag and the formatted string as the message, and add the android.util.Log import in each file. Warning fits because this is an unexpected miss, not a crash, and it stays apart from handleConfigFailure in the found branch. Control flow stays the same, including the early return in DeviceAddWifiCurtainActivity. A test should confirm that the null branch emits the warning and does nothing else.